Ids can repeat between two SnowFlakeGenerator instances, and between a generator and SnowflakeUtil.getId(). Each one builds its own SnowFlake with the same arguments, so two of them can give the same id in the same millisecond. Every id from any of these sources must be unique.

Right now SnowflakeUtil keeps a private static SnowFlake built with (1, 2). Each SnowFlakeGenerator builds its own SnowFlake, also with (1, 2). Each instance tracks its own sequence. So two instances with the same worker settings in the same millisecond can give the same id. The existing tests probably only check one source at a time, for example SnowflakeUtil across threads, so they miss this. I could give each generator different constructor arguments, but worker ids are limited and that would need coordination. The simpler fix is one shared instance. I'll make SnowflakeUtil.snowFlake a static final field with package-private access, and have SnowFlakeGenerator use that field. That widens access to the field, but it stays inside the package.

The test should use two generators and the util side by side in one loop, 3000 rounds with three calls each. All 9000 ids go into a set, and the set must end up with 9000 entries. The loop calls come close together, so they probably land in the same millisecond, which is when duplicates would show up.